Every time the audio output module plays a sound file, it leaves the file's input stream open. After a beep has finished playing, the process still holds a descriptor to beep.raw. Repeated playback therefore leaks file handles. Each played file should be closed once playback is done.

Right now the play routine opens the output stream, then calls controller.getServices().openIn(fn) inside a plain try. It copies 32000-byte blocks until read returns 0 or less. The finally block only deals with the output stream, so the InputStream is never closed. The loop can also end early with an exception, and the stream stays open in that case too. I'll move the openIn call into a try-with-resources header on the existing try. That way the file closes at the end of the try whether the loop finishes or throws, and the output stream's finally handling stays as it is. A null from openIn is still handled by the existing null check, because try-with-resources skips closing a null resource. I also need to update the comment so it says when each stream is closed.

For the test, I want ClassifierTest to run its beep scenario and then list the /proc/<pid>/fd entries of the run process. It should assert that none of them resolves canonically to a path ending in beep.raw, which shows the file was released after playing.